The new Robolectric tests for the home screen and for article rows both need the same setup: start the home screen the way the splash opens it, wait until its feed has loaded, then locate a specific row by its visible text. Without a shared helper in the test host, each test class would repeat this scrolling-and-waiting logic and drift out of sync. The shared test support should offer this in one place so those tests stay short and consistent.

The test host class already gives the tests a stub API server, a way to run the main looper until a condition holds (runUntil), and a way to gather every text under a view (texts, collectTexts). What it lacks is anything about the screens themselves. HomeTest and ArticleTest both begin from a loaded home feed and then look for rows such as "All Culture news" or an article title, so that belongs in the host.

I'll add three static helpers. home() builds MainActivity through Robolectric with an explicit Intent aimed at MainActivity, runs it through setup(), and waits with runUntil until the feed adapter has more than 10 items, so a test starts on a populated list rather than an empty one. feed(Activity) looks up R.id.recyclerView inside R.id.fragmentContainer. Scoping the lookup to the fragment container keeps it on the fragment's list and away from any other RecyclerView the activity might hold, such as a side menu. row(RecyclerView, String) steps through the adapter positions. At each one it scrolls to it, idles the main looper for 20 ms so the holder binds, and checks whether any text under the holder's itemView contains the wanted string. It returns null when nothing matches, so callers can assert on the result.

RecyclerView recycles views, so I can't simply walk the list's children. I have to scroll to each position first and then ask for its holder, and that holder can still be null. The test classes set a tall screen (w400dp-h1400dp), which helps, but row() shouldn't depend on that. Matching uses contains, not equality, so the label or title can sit inside a longer text.